Every minigame screen keeps its end-of-race score in a field called targetX. The name reads like a coordinate, which misleads anyone reading the ranking code or writing tests against it. The field should be named for what it holds, a race score, across the MIDlet, the screens and the tests.

When a race ends, the MIDlet switches on levelPlan[stage][race] and adds the finished screen's targetX to ranking[0]. It does this for gameScene, gameScreen, raceScreen and puzzleScreen, then releases the screen and nulls it. In each screen that field is zeroed at the start of a race. It then gathers gains, time bonuses, penalties and per-object points, and is divided by 10 in the race and game screens. It is never a target position, so the name is simply wrong. I am renaming it to raceScore rather than adding a second field, because a second field would only duplicate state that save and restore already touch.

The rename has to reach every reader: the four ranking additions here, the screen classes, the comments that mention the field, and the test host's field-path lookups such as "gameScene.raceScore". The reflective tests look fields up by name, so a missed string would fail at runtime, not at compile time. I'm also tidying loadMode into loadScreenState and packedPosition into particleSize in the same pass. No logic changes, so the existing score assertions should pass unchanged under the new path.